The carousel-stops-when-leaving-the-tab check is copied into both UltramodernFragmentTest and TodayFragmentTest, and the copies have already drifted: one idles 15 seconds, the other 10. I want one shared check, so both fragments are held to the same standard.

Today each test switches `main_pager` to item 3 and waits until the carousel is no longer attached to the window. It records `getCurrentItem()`, idles the main looper, and asserts the item has not moved. The two copies differ only in idle length: 15 seconds in the Ultramodern test, 10 in the Today test. A shorter wait proves less, because a timer with a longer interval could still advance the carousel after the check ends. I'll move the sequence into the existing `Ui` helper class, next to `waitFor`, and standardise on 15 seconds. That way the Today fragment is held to the longer window.

The helper needs the activity, to find `main_pager`, and the carousel. It also needs imports for `Activity`, `ViewPager`, `R` and `Assert` in `Ui`. Both tests then drop their `Looper` and `Duration` imports. The `shadowOf` and `assertEquals` imports probably stay, but that needs a look. The helper has to keep asserting after the view detaches, not merely after the tab changes.